Opening the orders tab a second time while the activity stays alive goes wrong. The new tab's pager does not reliably show its own pending, review and other pages, and the red count badges on the pending page stop following the order counts. Separately, an order in the pending list that arrives without an amount should still render normally, with its status such as "已取消". Users should see correct pages and live badge numbers every time they reopen the tab, and every order row should display.

Today `TotalOrderFragment.initViewPager` builds its `OrderPageAdapter` on `requireActivity().supportFragmentManager`. The pages therefore belong to the activity and not to the tab. A pager adapter of this kind usually looks up existing pages by a tag derived from the view id and position. When a fresh `TotalOrderFragment` replaces the old one in the same activity, it probably finds or collides with the previous instance's `SubOrderFragment`s rather than attaching its own. The tab shows pages that are not the ones it created. I'll hand the adapter `childFragmentManager` so each tab owns its pages and they go away with it.

The badges have a second cause. `SubOrderFragment` only subscribes to `viewModel.orderCountData` when its value is still null, and it subscribes with the activity as lifecycle owner. If that view model outlives the first tab, the data already holds a value when a second instance starts, so it never observes. The old observer also stays tied to the activity and keeps writing to the first instance's `fragmentView`. I'll drop the null check and observe with the fragment itself as owner. Each instance then gets the current value on subscription, and its observer ends with the fragment. The badge logic stays as it is: the "spot" total is published for every type, and slots are filled by the operator or non-operator mapping.

The missing-amount row comes from `SubOrderListAdapter`. There, `strText.toDouble()` is compared with zero inside a try. When the amount text is not a number, that throws and the styling never gets applied. Treating an unparsable value as zero with `toDoubleOrNull` keeps the row on the zero-amount styling path. I still need to check what `strText` actually holds for an order type 5 row without `totalAmount`.

In the tests, the helper that finds the pending page must search `getChildFragmentManager()` of the given `TotalOrderFragment`, since pages no longer live in the activity's manager. The status rendering test grows to eight rows. The extra row is order type 5 with status 5, a price but no weight or total, and it must render and contain "已取消".

A new test should pin down the reopen case. It stubs `orderCount` with `pendCount` 4, `totalNum` 4 and every other count zero. It shows one `TotalOrderFragment` and waits for its `pendingPoint` to become visible, so the count data is loaded. It then replaces it in `android.R.id.content` with a new instance and idles the main looper. It asserts that the new pager has children and finds the pending page through the new fragment's child manager. Finally it waits for `pendingPoint1` to be visible and reads "4". The test user is probably not an operator, so the pend count moves into the first slot.